The netdisk test that backs up files from the storage page to a cloud folder does not really test the user's path. It builds the picker intent by hand, with its own extras, and then feeds the result straight into the storage fragment's onActivityResult. So it would still pass if the storage page's mark menu built a different intent, or if the "back up" action were not wired up at all. The test should drive the flow as a user would: switch to the storage tab, mark the items, tap back up, and pick the folder.

Right now the test fills the store and local storage and opens the tab. It then takes page 1 from the ViewPagerAdapter's fragment cache as a SelectionFragment. Next it builds an Intent for NetdiskSingleSelectActivity by hand, with IntentFrom set to 1, localPathArray and fileTypeArray. It starts the picker with Robolectric, clicks "Photos", clicks the view with id 2, and passes the result code and intent to storagePage.onActivityResult(5, …). Every step that belongs to the storage page is faked. The extras, the request code and the menu wiring are the test's own copy, so any drift in the real mark menu would go unnoticed.

I want the test to go through the real UI instead. First I select navigation item 1 on the action bar and settle, so the storage page is actually showing and created. Then I cast the cached fragment to FileBrowserFragment, which probably exposes getListView(). A long press on "doc.txt" through the Screens helper starts mark mode, and a plain click on "DCIM" adds it to the selection. After that I perform a click on R.id.action_backup from the fragment's view. That item probably sits behind "More" in the overflow, which is why I reach for it by id and not by a visible label. The picker step then goes through the same pick(0, "Photos") helper the other tests probably use, so folder picking and confirmation are not duplicated here. The SelectionFragment import is no longer needed, and Screens and FileBrowserFragment are needed instead.

One edge case is that the fragment cache may not hold page 1 until the tab has been selected and settled, so the navigation call has to come before the lookup. Another is that a long press has to leave "doc.txt" selected, and a later click has to toggle "DCIM" on rather than open it. If the browser navigates into DCIM instead, the backup would include only doc.txt.

The assertions stay the same. Photos/doc.txt should be 4 bytes long and Photos/DCIM/a.jpg should be 5 bytes long. Together they show that both a file and a directory, chosen through the real mark menu, were uploaded recursively into the picked folder.